The ad component keeps a shared default value for async parameter lookups that every instance writes on each call. The failure path doesn't rely on it, so it is confusing, misleading state. It should go, while each failed lookup still reports the default passed to its own call.

Each call to 异步获取参数值 writes its 默认值 into a static defaultValue through setDefaultValue before starting asyncGetOnlineConfig. Because the field is static, all instances share it and every call overwrites it. The field's own comment admits that the failure callback reports the default from its own call, which it captures, and not the stored one. So the field is written but not needed for correct behaviour, and anyone reading it could wrongly assume a failure falls back to whatever default was stored last.

I could make the field per-instance, but an instance field still races between overlapping calls. The captured parameter already gives each callback the right value, so deleting the field, setDefaultValue and getDefaultValue is simpler and leaves one source of truth. Before deleting getDefaultValue I need to check that nothing else in the class still calls it. A test should start two overlapping lookups with different defaults, make both fail, and check that each callback reports the default from its own call.